Our Robolectric UI tests each carry their own copy of "run the main looper until a condition holds". There is one in the calendar fragment test, the map host, the PDF screens test, the content screens helpers and the detail screens helpers, and they all behave a bit differently. Some advance the looper clock, some don't. They sleep by different amounts, and they fail with different exception types and messages. A failing wait reads differently in each suite, and every new test invites yet another copy. I want a single shared way to wait on a condition that all these suites use. It should behave the same everywhere, and each caller should still choose how far the clock moves per step.

Today every suite waits in its own way. The calendar test's private waitFor loops for up to 10 s of wall time. Each pass advances the main looper by 20 ms, sleeps 5 ms, and finally fails through check with "timed out waiting for …". The map host's top-level waitFor does the same, but with a default step of 50 ms. PdfScreensTest's waitUntil steps 100 ms and sleeps 10 ms, and it fails through assertTrue, which makes it an AssertionError, not an IllegalStateException. ContentScreens.waitUntil checks the deadline before each 20 ms idle and never sleeps. The detail screens' waitFor only calls idle(), so the looper clock never moves forward at all. These are five copies of one idea, with small differences nobody chose on purpose.

So I am pulling this into one top-level function, idleUntil, in the com.dalrotor test package. It takes a description, a step Duration and the condition. I want the step explicit at every call site, not defaulted, so each migrated caller keeps the clock advance it already relied on. That means 20 ms for the calendar and content screens, 50 ms for the map and 100 ms for the PDF screens. The detail helper is the odd one out, since it advanced no time. Its callers in other files probably need a step chosen for them, and I should check that none of them depends on the clock standing still. I keep the simple per-file idle helpers (idle, idleFor) where tests still use them directly.

The failure type matters. ContentScreens.waitFor catches IllegalStateException to append what the screen actually shows. The shared helper therefore has to fail with an IllegalStateException carrying the description, as check does. The PDF tests will then report an IllegalStateException instead of an assertion failure, which is fine for a timeout. The fragment() extension and the RecyclerView helpers waitForRow and scrollToEndUntil move straight onto the new function, so ContentScreens.waitUntil can go.

Once the local copies are gone, a few imports become dead: Looper and shadowOf in the map host and Looper in the detail screens, while Uri and assertNotNull in the PDF test are unused as well. I drop those. The existing tests are the main check. The calendar tests still need to see the server's events and the year marks, and the PDF flow still needs to reach the downloading state and the visualize button. A timeout should still surface its description, including the "it shows …" suffix from ContentScreens.waitFor, which only works if the exception type is right.